The coroutine classes import short, unclear package names (A7, B7, I7, T7, v7, z7) where the Kotlin runtime and kotlinx.coroutines types belong. They implement a raw Function2. As a result they do not resolve against the real libraries, and they are hard to read or build. The classes should refer to the standard Kotlin and coroutines types directly, with explicit generic parameters.

ProcessAppearanceDataContinuation in package P3 is a SuspendLambda that copies the 24-hour setting from AppearanceData into the WearManager's preference source. Its imports point at aliases such as A7.CoroutineSingletons, B7.DebugMetadata, I7.Function2, T7.CoroutineScope, v7.Unit and z7.Continuation. Those are not the real homes of these types. I am replacing them with kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin and kotlin.coroutines. I am also declaring Function2<Object, Object, Object> rather than the raw type, matching what I am doing in ApplyPromoCodeAction, CommonPostActivityCoroutine and AcknowledgePurchaseContinuation.

The class body probably refers to these types only by simple name, so the import swap alone may be enough. Still, I need to check for member calls written against the old names, such as Unit.a or ResultKt.b. Those would have to become Unit.INSTANCE and ResultKt.throwOnFailure, as in the sibling classes. create may also need a cast to Continuation, with invoke going through Object. Other classes that use the old packages still need a pass. The test is a compile against the real Kotlin stdlib and coroutines, plus a check that invoking the lambda still updates the 24-hour preference.